The category picker needs to show, on each row, the category's own icon and whether that category is currently chosen. Today the shared string selector list can only highlight a single selected row and show icons from a fixed array, so users can't see which categories they have ticked. The list should be able to take the picker's category items and draw each row's icon and a selected or unselected check mark from them.

MySelectorAdapter is an ArrayAdapter of strings. It highlights the row at SelectedItem by changing the background or border colour. One constructor also takes an int array of icons, and a row's icon is set from it when the array is long enough for that position. Nothing in the adapter knows about per-row selection. So a screen like SelectCategoryFragment, where each row is toggled on its own, has nothing to hang a check mark on.

I could add a parallel boolean array next to mIcons, but the fragment already keeps each row's state in its Item objects, with Icon and isSelected. I'll take an ArrayList of those items in a third constructor and read from it at bind time. Then the fragment can flip isSelected and call notifyDataSetChanged, and the rows follow without a second copy of the state to keep in sync. The item's Icon is applied in the same place as the mIcons icon, after it. The check mark goes on viewHolder.imageview, which I make visible and point at icon_selected or icon_unselected.

The item list may be shorter than the string values, so every read is guarded by mItems.size() > position. Rows past the end and adapters built with the other constructors skip this. I still need to confirm that the ViewHolder has an imageview field wired to a view in the row layout, and that both drawables exist in the module's resources. A test should bind rows with a mix of selected and unselected items and check that each row's mark matches its isSelected. It should also toggle an item, refresh, and check that the mark changes.